This click listener has drifted out of step with the screens it serves. It still points at fields, flags and view IDs on the dictionary, history and phrases screens that those screens probably no longer expose, so the module may not build, and it no longer matches how those screens work now. The wanted result keeps the same behaviour:
- The dictionary search checks the first dictionary's input.
- The history selection toggle runs only when the history list really holds entries, and resets the header count on exit.
- Back on the phrases screen shows the exit confirmation instead of navigating straight away.

Three branches of `ButtonClickListener3` are affected. The search branch reads `searchEditText` and calls `onResult("imgFirstDictSearch")` unless the text is blank. Action 3 on `HistoryFragment` depends on `hasItems`, `isSelectionMode` and `selectedCountText`. Action 4 on `PhrasesFragment` calls `navigate("back")`. The fragments and bindings now probably use different names: `inpFirstDictionary`, a `historyList` LiveData, an `allSelected` flag, a `txtHeaderTitle` view, and `showExitPopup`. I'll point each branch at those and keep the logic the same.

For the history guard I'll test `historyList.value.isNullOrEmpty()` directly instead of adding a convenience property back to the view model. That way a list that has not loaded yet (null value) counts as empty, and the toggle does nothing.

The exit path stays in the same order:
- clear `allSelected`;
- set `selectedCount` to zero before building the header text, so the header reads a zero count with the `selected` string;
- call `setSelectionMode(false)`;
- call `notifyDataSetChanged`.

For back on phrases, `showExitPopup("back")` fits better than navigating directly, because the user should confirm before leaving. The `isBlank` check stays, so text made only of whitespace still counts as empty.

The other click listener appears to have had similar renames. I still need to check that every other caller of the old names is updated.

Tests should cover these cases:
- With an empty list and with a null list, the toggle changes nothing.
- With a non-empty list, one press enters selection mode and a second press exits it, and the header then shows the zero count.
- Whitespace-only search text does not trigger `onResult`.
- Back on phrases opens the popup rather than navigating away.